The app-wide controller is reached two ways, through getOrCreateInstance() and through getApplication(). Avatar, language and background-state calls use the first, while preference reads beside them use the second. All call sites should use one accessor, so every screen reads and writes the same shared application state.

In refreshUserHeader the avatar is loaded through AppController.getOrCreateInstance().loadAvatar(binding.ivUserAvatar). A few lines below, the nickname preference is read through AppController.getApplication(). The name getOrCreateInstance suggests it can build a controller on demand. If that ever gave a different object from the running application, the avatar path and any state it holds could drift from what other screens see. I have not checked whether the two accessors return the same object, so that still needs a look. Either way, using two entry points for one singleton is confusing.

I am standardising on getApplication() because the surrounding preference code already uses it. The same swap is needed in the other avatar callers and in HomePagePresenter's language-code and backgrounded calls, so the setBackgrounded(false) reset and the isBackgrounded() check hit the same instance. A test should pin down that the avatar visibility still follows loadAvatar's boolean: VISIBLE when it returns true, INVISIBLE when it returns false.